The DBF import gets several things wrong. When an invoice has no recorded amount paid, the default payment it creates covers only part of the order instead of the whole invoice. A BPP group with no matching BPR record (consumption) ends up with more than one internal order instead of one. Comparing existing organizations or users fails when the maximum debt or birth date is missing. Existing users are not found on re-import, and mappings from an earlier run leak into the next one. Imports should produce correct orders and payments and handle these cases cleanly.

In the loop over `bppWithBprKeyMap`, each BPP group carries its own `invoice` and `order`. The setup branch runs when `invoice == null || !orderEventsSet.contains(invoiceKey)`. In that branch the code looks up the BPR record, builds the order, and either makes a payment from `moneyPaid` or makes a default `AcceptedPayment` for `order.getNetTotalWithoutDiscount()`. The lines of the current BPP record are added to the order only later in the loop body. The comment already admits this: the default total counts only lines that are on the order already. For the first record of a group that is none of its lines, so the default payment understates the invoice.

Consumption is a second problem in the same condition. When `bprMap` has no record for the key, `invoice` stays null, so the condition is true again on every later record of the group. Each pass probably builds a fresh internal order, when the intent is one order for the whole group. I'll change the guard to `order == null`, so setup runs once per group whatever happens to `invoice`. Because `invoice` can now be null inside that branch, the `invoicesMap.put`, user lookup and payment code must sit behind an `invoice != null` check, so consumption orders get no payment.

For the default payment I won't try to predict the total at setup time. I'll note that a default is needed and which user it belongs to, in `defaultPaymentUser` and `defaultPaymentPending`, both reset per group. Once every record of the group has been added, I create the `AcceptedPayment` from the order's net total and call `order.replacePayment`. The `moneyPaid` branch doesn't depend on the lines, so it keeps making its payment right away, with `replacePayment` moved inside that branch. A group therefore gets at most one payment, from one path or the other. The pending flag is only set under the `invoice != null` guard, which means `order` has been set up by the time the deferred code reads it.

The rest are separate fixes in the same file. `updateExistingOrganization` calls `getMaxDebtAllowed().equals(...)`, and `updateExistingUser` calls `getBirthDate().equals(...)`. Either throws when the existing value is null. I'll make both comparisons null-aware, so null only matches null. That also means a change from null to a value is detected as a difference rather than a crash.

`updateExistingUser` looks the user up with `userCodePrefix + user.getParty().getCode()`. The party code probably already carries that prefix, so the key gets it twice and never matches. It makes more sense to strip the prefix length from the party code, assuming `usersMap` is keyed by the bare code. It's worth checking where `usersMap` is filled to confirm that. Also, the mapping reset clears `CBBtoCBAMapping`, `bpasInChain` and the CBA/CBB substitution maps but not `bpaSubstitutionMap`, so a second import in the same session would reuse stale substitutions. I'll clear it there too.

Tests should cover several cases. An invoice with several BPP lines and no paid amount should get exactly one default payment equal to the full order total. An invoice with `moneyPaid` should keep that amount. A BPP group with no BPR record should produce one internal order and no payment. Organizations with a null max debt and users with a null birth date should compare without errors, and a real change should still be detected. A re-imported existing user should be found and updated rather than treated as new. Two imports in a row should not carry BPA substitutions from the first into the second.